On the dial pad, two controls do nothing when tapped. The "show balance" text never shows the account's balance. The contact icon never opens anything. That matters most when the Recharge tab takes the Contacts tab's place, because then the dial pad has no way to reach a contact at all.

Tapping the balance text should fetch the account's balance and show it to two decimals. Tapping the contact icon should open the app's contact picker in single-choice mode, and the picked contact's number should land in the dialed-number field. Both behaviours should be covered by tests.

`DialPadClickListener` dispatches on a `kind` value:
- kind 1 builds an `ACTION_INSERT` contacts intent.
- kind 3 dials the number in the field.
- a delete case trims the last character.
- kind 6 shows the cursor.

There is no case for the balance text (kind 2) or the contact icon (kind 7). Those taps reach the `when` and match nothing, which is why nothing happens on screen. The layout and the listener wiring are probably fine already. Only the behaviour behind those two kinds is missing.

For the balance, I follow the same pattern dialing uses: a coroutine on `viewLifecycleOwner.lifecycleScope`, so the work is cancelled if the view goes away. I get the API calls object from the application's generated `AppComponent` through `apiCallsRefProvider`, call `getBalance`, and write "Balance: %.2f" into `showBalanceTV`. `getBalance` returns a nullable value, so a failed fetch leaves the text as it was rather than showing garbage.

For the contact icon, I could start the picker with the old `startActivityForResult`. The Activity Result API is cleaner and survives configuration changes. The launcher has to be registered before the fragment is created, so it goes in as a property initializer on `DialPadFragment` using the project's `ResultContract`, not inside `onViewCreated` or the click handler. The picker is launched with `multipleChoice` set to false. It returns the selection as JSON under `selectedContacts`, so I decode it with Gson into `Array<ContactClass>` and put the first entry's `defNumber` into `dialedNumberET`.

Two edge cases need care:
- A non-OK result, such as the user backing out, is ignored.
- An empty array is handled by `firstOrNull`, so nothing crashes and the field stays unchanged.

The tests have to pin down both behaviours.

The balance test clicks `showBalanceTV` and then polls, idling the main looper between short sleeps with a bounded number of tries. It expects the text to contain 12.5 formatted with `String.format("%.2f")`. That matches the default-locale formatting Kotlin's `format` uses, so the comparison holds in any locale. The test environment presumably reports 12.5 as the balance.

The contact test does the following in order:
1. Grants READ_CONTACTS and installs one fake phone contact through `PhoneContacts.install`.
2. Waits for the `has_mr` setting, since the first start has to load the More page before the Recharge tab appears.
3. Rebuilds `MainActivity` and opens the dial pad.
4. Clicks `contact_icon_layout` and captures the picker intent.
5. Drives `ContactsPicker` itself and clicks the row at adapter position 1, since position 0 is probably a header.
6. Feeds the picker's result back to the activity.

It then asserts that the field holds "+442071112222" with spaces stripped. Stripping spaces keeps the test independent of any number formatting the field applies.